The anonymous `Response` callback in `InitEvent` takes parameters named `i`, `s` and `s1`. A reader cannot tell which is the status code, the message or the response body. They should have meaningful names, matching the cleanup of callback parameters in `LoginManager`, so the init flow is easier to follow and review.

The init request goes through `RequestManager.excute` with an anonymous `Response`. In `onSuccess(int i, String s, String s1)`, only `s1` is used: it is logged and parsed as JSON to read `status`. `onFailure(int i, String s)` just calls `startAfter()`. The names give no hint that the third string is the body, so anyone changing the parsing has to guess. I'll rename the parameters to `code`, `message` and `body` in `onSuccess`, and `code` and `message` in `onFailure`. This is purely a rename. The overridden signatures keep the same types and order, so the `Response` interface itself doesn't change.

In `LoginManager`, the callback is being renamed the same way (`code`, `prompt`, `data`). I'll follow that spirit rather than adding a wrapper or restructuring the handlers. References to `s1` inside `onSuccess` must all become `body`. The handling of nonzero `status` and the retry ending in `onFailure` stay as they are. There is no behavior to test beyond the existing flow compiling and behaving identically.